In the ticket-buyer picker, contacts show up as already chosen, and cannot be tapped, even when nobody picked them. personId holds a comma-separated list of contact ids, and any contact whose id appears as a piece of another id is matched. For example, contact 1 is locked when only 12 was chosen. Only contacts whose id is exactly one of the listed ids should be locked.

Right now the adapter decides whether a row is pre-chosen with personId.contains("" + concactId). That is a plain substring test against the comma-separated id string. It gives false positives whenever one id is a substring of another: 1 matches inside "12", and 23 matches inside "123". Those rows get the selected_qiuyuan1 background, are put into `selected` (so they count toward max), and have their taps ignored. The same test appears twice, once in getView for the state and once in the click handler, and both have to change together. Otherwise a row could look unchosen yet stay untappable, or the reverse.

I could split personId on commas and compare each token. That is cleaner, but it means splitting on every row bind and every click. Wrapping both sides in commas, so the test becomes ","+personId+"," containing ","+id+",", gives whole-token matching with the least change. It assumes no spaces around the commas; whoever builds personId probably joins without spaces, but that still needs a check. An empty personId matches nothing. A test should show that id 1 is not matched by "12,34", and that ids at the start, middle and end of the list are matched. I'll update the class comment to say that personId holds comma-separated ids.